TaskRunnable still builds the future for each sequenced request through the in-house work.FutureAdapters helper. We want it to use the standard androidx CallbackToFutureAdapter instead, so this file stops depending on the custom adapter and behaves the way the standard library does.

Right now, when TaskRunnable handles a queued request, it takes the next sequence from requestState.nextSequence(), wraps requestState and that sequence in a SequenceTask, and turns the task into a future with FutureAdapters.getFuture. FutureChain.propagate then links that future to the paired Completer. The comment says the sequence is taken at this point so that requests posted earlier get earlier sequences. The only reason to change this is the in-house adapter, which duplicates what androidx.concurrent.futures.CallbackToFutureAdapter already provides. Switching to the library call is the smallest move. It keeps the ordering logic and the propagation unchanged and touches only the factory call and its import.

I still need to confirm that SequenceTask meets CallbackToFutureAdapter.Resolver, since that is what getFuture expects. I also need to check that the Completer used in the cast to `second as Completer` is the androidx Completer and not a local type. If either is still the work-package version, those files need updating too. The androidx adapter fails the future when the completer is garbage-collected without being set, so a test should pin two things. First, sequences are assigned in posting order. Second, the propagated Completer completes with the SequenceTask result, including the failure case.